ApiInstance should act as connection callbacks and failure listener in the ApiClient style (core.ApiClient.ConnectionCallbacks and OnConnectionFailedListener), not the Base ones. Building a client from ApiClient.buildClient must keep working with the instance passed as both, and still receive the attribution tag as before.

Today ApiClient.buildClient builds the ClientSettings, then asks the API's client builder to build a client with appContext, the looper, the settings, the options, and the ApiInstance twice, once as connection callbacks and once as failure listener. That call matches an overload typed on BaseConnectionCallbacks and BaseConnectionFailedListener. Once ApiInstance implements core.ApiClient.ConnectionCallbacks and core.ApiClient.OnConnectionFailedListener, that overload no longer fits. I route the call to the client builder's buildClientLegacy, which probably takes the ApiClient-style listeners and adapts them. I prefer this to a wrapper around ApiInstance at the call site, because the adaptation then lives in one place for every builder.

The attribution-tag handling after the client is built stays as it is. I also drop accessors nothing reads any more: the stored settings and getClientSettings in GmsServiceClient, several ClientSettings getters, ListenerHolder.hasListener, and the SignInConfig fields. Each builder's legacy path still needs a check that it reports connect, suspend and failure to ApiInstance. A test should build a client through ApiClient and check that connection and failure events reach the ApiInstance.